The CasinoRepository interface declares its reactive return types with unclear short names such as pu.u_2 and pu.l_2. Readers cannot tell which stream kind each method returns. The signatures should name the real RxJava types so callers and implementers know the contract.

Right now fetchGames returns pu.u_2 and observeSuppliers and observeCategories return pu.l_2. These are unclear names, and the rest of the codebase uses the same ones, so nothing makes it obvious that one is a one-shot result and the other an ongoing stream. From how the code uses them, pu.u_2 behaves like io.reactivex.Single and pu.l_2 like io.reactivex.Observable. GetComponentsUseCase builds on fetchComponents and the merge in SearchRowDelegate uses debounce, both consistent with that reading. So I'll spell out the fully qualified RxJava types rather than add a typealias. An alias would just hide the type again. removeGames keeps yu.b_2 for now because I haven't confirmed what that type is.

The change has to land together with CasinoRepositoryImpl, GetComponentsUseCase, CasinoApi and the other users of the same names, or the overrides stop matching. The DAO return types in tickersDao, categoryDao and gameDao still need a look to confirm they line up. A compile of the whole module is the real test, plus checking that observeSuppliers still emits per lobby type.